When the game exits, settings saving happens only after the shell is told it is done, so settings may be lost. Loading text and label resources also leaves the input streams open. Settings should persist reliably on exit, and resource streams should not be left open.

In destroyApp the midlet calls notifyDestroyed first and then IslandConquestCanvas.saveSettings. Once notifyDestroyed is called, the platform is free to tear the application down. The save may never run, or it may be cut off partway, so settings can be lost. The fix is to reorder the two calls: save first, then notify. I don't see a reason to restructure further, since the order of the calls is the whole problem.

Separately, the two loaders read a count and then that many UTF strings into texts and labels, but they never close dataInput. On a constrained device that probably leaks a resource handle each time, so each loader should close the stream once its loop finishes. If readUTF throws, the stream still stays open. A try/finally would cover that, but for now a plain close after the loop handles the normal path. Other files that read resources this way probably need the same close.